The introduction screen's page-indicator tabs are configured by ActivityFunction, a shared class that also serves as a callback elsewhere (device lists, playlist sync). This makes it hard to see what the tabs do. The wanted outcome is an obvious, self-contained tab setup: one plain dot per page, with no text.

Today IntroductionActivity attaches its TabLayoutMediator with new ActivityFunction(22, this). ActivityFunction is used for unrelated jobs too. PlaylistSyncCallback calls its onError and onComplete, and DeviceListCallback holds one as a device adapter. So the kind number 22 is the only thing tying this instance to the tabs, and nothing at the call site says the tabs should stay empty. I could add or document a kind-22 branch inside ActivityFunction, but that keeps one class doing many jobs. Instead I'll give the introduction a small class of its own that implements TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab stays empty, so each tab is a bare dot. I keep the same (kind, target) constructor shape so the call site only swaps the class and its import.

ActivityFunction itself has to stay, because other callers still construct it. Whether it still needs its tab-strategy role, or whether any other place passes kind 22, needs a look. A test should check two things after attach(): the tab count equals the adapter's getItemCount(), and no tab has text.